The "x.reportAppLog" bridge base class no longer fits the bridge method contract it extends. The base now expects name and access as properties, not getter overrides, and the default result model has moved to a different package. The class needs to build against the current contract again. It must still dispatch under "x.reportAppLog" with PROTECT access, because existing callers depend on that key.

Right now AbsXReportAppLogMethod keeps private `name` and `access` fields and exposes them through `getName()` and `getAccess()` overrides. It also imports XDefaultResultModel from the xbridge results package. The base contract has probably changed so that `name` and `access` are abstract properties on XCoreBridgeMethod/XBridgeMethod. The result model now lives under com.bytedance.ies.dalnelio.model.results. Both mismatches break this file, and the sibling report methods (ALog, ADLog, MonitorLog) have the same problem.

The simplest fix is to turn the two private fields into `override val` properties and drop the getter functions. Keeping the getters alongside the properties would clash on the JVM signatures. I'll keep the values exactly as they are: "x.reportAppLog" and PROTECT. The conversion path and the -3 rejection in `handle` stay untouched.

One thing I still need to check is initialization order. If the base constructor reads `name` or `access` before this class's initializers run, it would see null. That risk existed with the private fields too, so nothing new, but I'll confirm it. I also have to find any concrete subclasses that override `getName()` or `getAccess()`, because those would now fail to compile.

A test should assert that the name is "x.reportAppLog", that access is PROTECT, and that unconvertible input still fails with -3.